FingerprintPolicy is fetched through the old service-locator calls, and callers disagree on the boolean flag they pass. Every caller should obtain the one shared instance the same way. After a grid style change, the folder settings preview should also show the new style, not just redraw its current grid.

This adapter fetches FingerprintPolicy with ServiceLocator.get(FingerprintPolicy.class, false) before calling insertItem with the MultiRoleHolder3 callback. Other callers use ServiceLocator.get or ServiceLocator.getService with true, except MultiModeComponent.getFrames, which also passes false. I am moving all of them to AppContainer.instance.get(FingerprintPolicy.class) so there is one way to reach the policy. The flag's meaning is unclear, so I still need to check that the container returns the same instance that ServiceLocator returned with either flag. In particular I need to know whether it creates the policy lazily where the false call did not. A drop that reaches insertItem must write through the same DAO as the other callers.

In the grid style handler, the code sets styleSetting, calls onSettingChanged, then calls previewGrid.refresh() before refreshPreview. The binding probably now exposes a preview view instead, and loadSettings() re-reads the stored style, which a plain refresh probably does not. A test should check two things: a style change updates the preview, and dropping an app into a folder still inserts the item.